The expected size of the built-in Gemma on-device model is hard-coded as the same byte count in two places: the AI UI state default and the built-in model list in local storage. When the model file changes, these copies can drift apart. Both should come from one authoritative value.

Right now AiUiState defaults modelSizeBytes to the literal 2_588_147_712L. LocalStore's built-in Gemma 4 E2B entry sets sizeBytes to 2588147712L, written without separators. Nothing ties the two together. If someone updates the model URL and its size in one place, the download progress and size display in the UI can quietly disagree with the stored model record. AiConfigStore in the ai package already holds the AI configuration, so I'm pointing both sites at AiConfigStore.DEFAULT_MODEL_SIZE. That way the number lives in one place. I'm not making the UI state read it from the model list, because that would couple a plain data class to the storage layer.

The constant needs to keep exactly the value 2588147712 so the current behaviour doesn't change. Both files need the new import. A small test should assert that AiUiState().modelSizeBytes equals the builtin model's sizeBytes and equals DEFAULT_MODEL_SIZE.